The Robolectric UI tests each swap Dispatchers.Main to Unconfined before every test and reset it afterwards. Work that an earlier test leaves running can then hit Main while a later test is resetting or setting it, which makes runs flaky. Main should stay Unconfined for the whole run.

Today every test class (HiltComponentTest, ListsTest, MainActivityTest, SettingsTest, BackupTest, NotesListTest, StartFlowTest) does Dispatchers.setMain(Dispatchers.Unconfined) in @Before and Dispatchers.resetMain() in @After. A coroutine that outlives its test, such as a query's answer on its way to a view model, may read Main right as the next test swaps it. That race is the trouble. I could try to cancel all leftover work at teardown, but the view models' scopes belong to the app's component, so that is hard to reach. Simpler is to never reset Main and to set it only once.

I'll put a lazy private property in the shared test helper file beside startUnlocked, wrapping setMain in `by lazy` under @OptIn(ExperimentalCoroutinesApi::class), and expose it through unconfinedMain(). Each class's @Before then calls unconfinedMain() and drops its @After, the Dispatchers, setMain and resetMain imports and org.junit.After. Classes outside the helper's package need an explicit import of it. A test should pin down that view models still run their work at once, and that running the suites in sequence no longer trips over Main.